The dashboard section header still draws its subtitle icon through the generic SectionText helper, with an empty string standing in when the icon is null. It should render as a proper circular icon, tinted in the brand colour on the elevation-1 surface, matching the other screens moving to the shared theme components.

In DashboardSectionHeader, the non-shimmer branch calls SectionText with text set to subtitle.icon or an empty string. It uses a 16dp end padding and passes brandColor and surfaceElevation1 through the opaque customColor1 and customColor2 parameters. So an icon is drawn as a text section, and which colour does what depends on the order of those two vague parameters. The related files are moving off older helpers and colours onto the snui theme's ThemeColors and renamed composables. I want this header to use circleIconNamed, which takes the icon name directly and has tint and background named for what they do.

I keep the null fallback as an empty string and keep the end padding, so the existing comment about a null icon still holds. I still need to check how circleIconNamed handles an empty name, since it may not render as blank the way empty text does. The SectionText import then goes unless something else in the file uses it. A test should check that the brand tint and elevation-1 background are applied, that the 16dp padding stays, and that a null icon does not crash.